On the appearance settings screen, the theme choice options are drawn straight into the settings column instead of inside a segmented button row. The content is meant to live in such a row, so the theme picker looks wrong or does not lay out properly. It should show as one full-width single-choice segmented control.

Right now `AppearanceSettings` passes `ThemeOptionsLambda(viewModel, theme, 1)` to the `draw` helper. That helper casts the lambda to a function taking a `ColumnScope` and invokes it with the column scope. Kind 1 of that lambda is probably meant to be the content of a segmented button row, emitting segmented buttons that expect that row's scope. Invoking it in the column scope is the mismatch, so the buttons lose their row context.

My fix wraps the call in Material 3's `SingleChoiceSegmentedButtonRow` with `Modifier.fillMaxWidth()`, and invokes the lambda with the row's own scope as its receiver. That needs a looser cast, `Function3<Any, Any, Int, Unit>`, plus an unchecked-cast suppression, the experimental-API opt-in and the `fillMaxWidth` import. I am not reusing `draw`, because it is fixed to `ColumnScope`. Other callers of `draw` still need a look in case they pass row content too. A test should check that the theme options render as selectable segmented buttons across the full width, and that picking one still updates the theme through the view model.